When the server turns down a registration on the report form, for example because of a malformed e-mail, the wait dialog either stays up or closes silently. The user gets no sign that anything went wrong. They should see a "please try again" error each time instead.

In UserRegisterCallback's response handler, I read the server's "message" field and only act when it equals "user added successfully", ignoring case. In that case I build params with the user_id, dismiss the dialog and call report.submitIssue. Any other message falls through without dismissing the dialog, so the spinner stays up forever. A missing field throws, and the catch dismisses the dialog but says nothing. The fix is an else branch that dismisses the dialog and shows a long Toast, "Error Please try again". The catch should show the same Toast. I'm not mapping individual server messages to their own texts, because the server's refusal strings aren't something I want to hard-code.

The complaint callback has the same gap when its submission is refused, so it needs a matching else Toast. A test should fill the form with a bad e-mail and submit. It should then check that the dialog is no longer showing and that the latest toast reads the error text. Next it should fix the e-mail but keep the short mobile number and check that exactly one more toast appears.